Ticket classes across the question banks import Answer, Question and Ticket from different packages (quiz, a7). Each one also exposes its id, title and question ids through getter functions. These should move to one shared model package with property-style members, so every ticket looks the same and is simpler to maintain.

Right now this ticket imports Answer, Question and Ticket from quiz. Some other banks import them from a7 instead. The ticket overrides getId() returning 17 and getTitle() returning "Билет 17". It also keeps a private questionIds range of 1..10 and returns it through a separate getQuestionIds() override. The base Ticket is moving to model and declares id, title and questionIds as abstract properties. So the cleanest fix is to point the imports at model and turn the range into an override val, which makes the forwarding function pointless. id and title become override vals as well. Everything else about the ticket stays the same: the range is still 1..10 and getQuestion still has the same branches.

The other tickets need the same change. Some of them also rename source to note. Callers that used getId(), getTitle() or getQuestionIds() from Kotlin need a look. A test should check that id is 17, title is "Билет 17", and that every value in questionIds resolves through getQuestion without throwing.